On the change-password screen the three fields do not keep their own values. Whatever is typed into the new-password or repeat field is stored as the old password. When the screen restores its state, for example after it is stopped and started again, all three fields show the same text. The model never receives the new password or its repeat, so validation and the request work on the wrong data. Each field should read from and write to its own value. After a restore, the old, new and repeated passwords should each appear in their own field.

The binding class wires three EditTexts, oldPassword, password and passwordRepeat, to the changePasswordModel. The comment above the first inverse listener says it outright: every text field writes its text back through setOldPassword. The listeners for the password and passwordRepeat fields both call changePasswordModel.setOldPassword, so the last field edited overwrites the old password. The model's password and passwordRepeat are never set by typing. In the other direction, executeBindings reads only getOldPassword into changePasswordModelOldPassword, and the block guarded by dirtyFlags & 0x29L sets that one string on all three views. Whenever bindings run again after input, all three fields show the old-password value. That is also why a restore would show identical text.

The fix follows the pattern the code already uses for the old password. The second and third inverse listeners call setPassword and setPasswordRepeat with callbackArg_0. executeBindings declares changePasswordModelPassword and changePasswordModelPasswordRepeat and reads them from getPassword and getPasswordRepeat. It reads them in the same null-checked branch that reads getOldPassword, so a null model leaves them null, just as it leaves the old password null. The setText calls then use those values for their own views. I keep the reads under the existing dirty-flag branch and reuse the 0x29L guard rather than adding new flag bits. That probably relies on the model notifying changes for these properties under the same bit as oldPassword, which I still need to check against how the model raises property changes. I also drop the misleading comment.

The model has to provide getPassword, setPassword, getPasswordRepeat and setPasswordRepeat. I need to confirm they exist and that the enabled check for the submit button uses them. TextViewBindingAdapter.setText already skips updates when the text is unchanged, so writing the value back does not loop.

The test should pin down two things. First, after a failed attempt with "Wrong-123" and "Better-456", restoring the top activity must show "Wrong-123", "Better-456" and "Better-456" in the old, new and repeat fields. For that, the test host needs a way to stop the activity, save its state, then restart it and restore that state. Second, entering an empty old password with "Better-456" must leave passwordSet disabled. That shows the old password is no longer silently filled in by the other fields.